The RSVP detail screen crashes or hangs in three situations. Opening one or several team RSVPs of a shared game crashes, because that path never loads the team's season roster. When the event date extra is missing, the screen calls finish() but then keeps setting itself up. When "my RSVPs" mode is opened and none of the requested invitations belong to me, the progress dialog never goes away. In each case the screen should behave sensibly: render without roster data, close cleanly, or stop loading. Tests should cover all three.

In `RsvpDetailActivity`, roster data sits in `mRosterPlayers`. Several places use it without a null check. The `MODE_PERSONAS` branch passes `mRosterPlayers.result` into `getRsvpDetailItems`. The avatar code for the first three selected invites calls `mRosterPlayers.getByPersona(...)` for each one. The team RSVPs of a shared game load the game's roster, not the team's season roster, so I expect `mRosterPlayers` to still be null here. Tapping one row, or picking two and choosing Edit, then throws a NullPointerException. I should still confirm in the loading code that this field really stays unset for shared games.

For this path I'll treat a missing roster the same as a roster that has no matching player. The avatar code already writes an empty string when `getByPersona` returns null or the player has no thumbnails. So a null `mRosterPlayers` can simply give a null `rp`, and the existing fallback handles the rest. For the persona list I'll pass an empty `ArrayList<RosterPlayer>` when there is no roster. That way `getRsvpDetailItems` keeps its contract and builds rows from the invitations alone. I considered forcing a season-roster fetch for shared games. I decided against it: a shared game's roster is not the team's, so fetching it would show the wrong avatars and add a network call for nothing. Guarding at each point of use is smaller and truthful.

The second problem is in setup. When the event date can't be parsed, an `IllegalArgumentException` is caught and `finish()` is called. But the method doesn't return, so setup keeps going with incomplete state. Adding a `return` right after `finish()` is the obvious fix.

The third problem is in `MODE_MINE`. When `mMyInvites.getByIds(mIds)` comes back empty, the method returns early but leaves the progress dialog showing, so the screen appears to load forever. Calling `hideProgressDialog()` before that return fixes it. I'll leave the screen open rather than closing it, because the test should confirm it is not finishing.

For tests, `open` currently builds its team intent from a recur interval. I'll split it so one overload takes a prepared `Intent`. That lets a test pass a team-RSVPs intent whose "model" extra describes a game with `shared_event` true and a start time a few days ahead. I'll also pull the detail-activity launch into a small `start(Intent)` helper, so a test can launch `RsvpDetailActivity` directly without going through the team list.

The shared-game test opens row 1 and checks that the first row's name is "Sam Lee". It then destroys that controller, opens rows 1 and 2 together, and checks that the detail list adapter holds exactly one item. The second test builds an intent by hand with a team id, invitation id 7002, event id and season id, but no date. Launched with MODE "1", the activity must be finishing. Relaunched with MODE "4" and `EVENT_DATE` set to `RsvpTestSupport.PRACTICE_START`, it should wait until the latest dialog is no longer showing and then assert the activity is not finishing. That relies on invitation 7002, which is Sam's, not being among the coach's own invitations in the fixture data. It also assumes MODE "4" maps to `MODE_MINE`, which I should confirm against the mode constants.